Logging out should always clear the locally stored login, even when the rules configuration has never been loaded and the backend's rules-config endpoint is unavailable. Today an outage there can probably make logout fail and leave the user signed in. Logout must still end the session locally, and the test backend must be able to simulate that outage.

The fake login BFF in the tests always answers "/rules-config" with 200 and a body holding the gigya_api_key and the email regex, so no test can exercise logout when that config is unavailable. VrtLogin keeps the loaded config in a static field named config. If it is null, logout probably tries to fetch it first, and a failed fetch probably aborts before the stored tokens are cleared. The fix to logout itself lives in VrtLogin and still needs a look there. On the fake side I add a toggle, rulesConfigDown, that makes "/rules-config" return 503 with an empty JSON body. I mark it @Volatile because the HttpServer handles requests on its own threads while the test sets the flag from the test thread.

The test stores a login, clears config by reflection so a fetch is forced, and turns the outage on. It resets the flag in a finally block so other tests that share the FakeLoginBff singleton are not affected. It then asserts that stateChanges emits null and that getUserAndTokens returns a GeneralFailure wrapping LoginRequiredException.